In the package list adapter, onBindViewHolder names the bound row's data mBLXDockPkg. That name repeats the type with a lowercase prefix, and it makes the long detail-string expression and the receipt-verification logic hard to read and review. Please give the local variable a short, clear name. The behaviour of every row has to stay exactly the same: the label, the detail text, the receipt-verified value and the alert image. This is a readability cleanup only, so the next change in this method is easier to make and to check.

Today onBindViewHolder takes packages[position] into a local named mBLXDockPkg and reads it many times. It sets holder.mainLabel.text from PACKAGE_LABEL. It works out receiptVerified by checking IB_STOP_DETAIL_INSTANCE_IDIsNull and then looking in instances for the first STOPDETAILINSTANCE entry whose TMS_ENTITY_ID matches. It builds a long detail string from seven package fields, and it uses QUARANTINE_IDIsNull to decide whether alertImage is visible. Each use spells out the full mBLXDockPkg name. The detail-string line is very long, and the name repeats eleven times in it.

Nothing is broken. The need is readability. The name copies the type name MBLXDockPkg with a lowercase m, which adds no meaning and is awkward to read many times in one expression. A short name like pkg reads naturally next to the field names. It matches the role of the value, the package for this row, and the adapter is already called PackageAdapter.

I am choosing a pure rename over something larger. The code suggests other options, such as splitting the detail string into a helper or a buildString block, or moving the receipt-verification lookup into its own function. Those would change structure. They could change ordering or formatting in subtle ways, and they deserve their own review. A rename of the local alone changes no logic and is easy to check by eye. I also keep the lambda parameter x in the firstOrNull call as it is, because renaming it is out of scope.

On edge cases, the rename must not touch any literal or condition. The sentinel comparison against "Cant find any packages with that label!" stays character for character, typo included, because rows depend on an exact match. The 100001 process-state check, the EVENT_DATETIME!! force-unwrap, the "Yes"/"No" strings, and the newline placement in the concatenation all stay as they are. I also need to make sure pkg does not shadow anything. Inside the method I only see holder, position, instances, stopDetailInstance, x, receiptVerified, milestoneInfo and sb. The code I am not changing between the receipt check and the when block builds milestoneInfo, and I should look at it in case it also references mBLXDockPkg. If it does, those uses need renaming too, or the method will not compile.

Nothing outside the method should need to change, because the variable is local. The compiler will catch any reference I miss, which makes this low risk. I will search the method for any leftover mBLXDockPkg before finishing.

For tests, this rename should not change behaviour, so any existing adapter or rendering test should pass unchanged. If I add a test, it should bind a row with set quarantine and stop-detail ids and a matching instance with state 100001. It should check that the content text includes "Receipt Verified: Yes" and "Is Quarantine: Yes" and that the alert image is VISIBLE. It should bind a second row using the sentinel label and check that the content text is empty. That pins the output, so later refactors of this method can be checked against it.